The factory method that builds a customized tab keeps the inflated indicator view in a local called `tab1View`, as if it only ever produced the first tab. The method makes every tab, so the name misleads readers. The variable should be renamed generically, with no change in behavior.

In `CustomizedTabFactoryImpl`, the method inflates `R.layout.customizedtab` and casts it to `CustomizedTabSpecView`. It calls `setup(title, icon)` on that view, passes it to `tabSpec.setIndicator`, and sets the content from the intent. The local holding the view is named `tab1View`. That name probably dates from when this code built one specific tab inline. The factory is generic now, so the "1" suggests an ordering or a single use that doesn't exist.

I'm renaming the local to `tabView` in all three places it's used: the declaration, the `setup` call and the `setIndicator` call. The cast, the layout resource, the existing comment about the cast and the `setContent(intent)` call stay exactly as they are. The variable is method-local, so nothing outside the method depends on its name. No test needs to change. An existing check that a created tab gets a `CustomizedTabSpecView` indicator with the given title and icon still covers this.